In ChatController, the two outChatRoom methods take a Context, but the parameter is named "activity". That suggests callers must pass an Activity, when any Context will do, such as one held by a service or the application. The parameter names should say what is really accepted.

Both outChatRoom overloads, the plain one and the one that takes a LoadListener, declare their first parameter as a Context but call it activity. They then hand it straight to NetWorkManager.sendRequest along with the "Api/Chatroom/outRoom" path and an empty params map. The name is misleading: people reading or calling the method will assume an Activity is needed. Someone leaving the chat room from a non-UI place might wrap or cast for no reason.

The fix is to rename the parameter to context in both overloads and update its use in the sendRequest call. The signature type, request path, params and callbacks all stay as they are, so behavior does not change and callers need no edits. A rename inside the method bodies can't change results, so there is nothing new for a test to pin down. Other methods in this enum or elsewhere may use the same naming and probably deserve a look for consistency.